In CreateActionShareActivity.onActivityResult, the check on the image-preview result compares the result code against the bare number -1, and a comment has to explain that this means RESULT_OK. The check should read as RESULT_OK directly, in line with the other activities being tidied the same way, so it is readable without the explanatory note.

Right now onActivityResult in CreateActionShareActivity handles request 101 only when the result code equals -1, data is non-null and the "intent_extra_checked_img" extra is present. It then clears all checks and applies the returned list. The literal -1 is the value of Activity.RESULT_OK, but it hides intent, which is why a comment spells it out. The activity extends CreateShareBaseActivity, which is probably an Activity subclass, so it can use the inherited RESULT_OK without a qualifier or an extra import. Fragments elsewhere still need Activity.RESULT_CANCELED.

Swapping the constant in leaves behaviour identical, because the value is the same. The comment then only needs to say that any result other than RESULT_OK, or a missing extra, leaves the current checks unchanged, and the -1 note goes. I keep the comparison order, constant first, to match CreateCarrefourShareActivity. No new test is needed. An existing test, if one exists, should still see that a RESULT_OK result with the extra replaces the selection and that anything else leaves it alone.